The list widget used across our screens exposes its operations under single-letter method names, and one of them, `a`, is overloaded for several unrelated jobs: attaching an adapter, installing the load-more listener, toggling refreshing, and setting refresh colours. Callbacks such as the student statistics one are hard to read and easy to get wrong because of this. I want every call site to use descriptive names that say what each call does (hide progress, get the empty view, attach the adapter, set up load-more), with no change in behaviour.

Today `StudentStatisticsCallback` does the right things under unreadable names. On failure, and when `response.a()` is null, it calls `e()` to stop the progress indicator and shows `b()` when the adapter has no items. On the first page it sets the items, then calls `a(adapter)` and `a(activity, 1)`. On an empty page it calls `e()` and `a(null, 1)`. The trouble is that `a` resolves to different methods depending on its arguments, and `a(null, 1)` in particular only makes sense once you look up the signature. It means "drop the more-listener, threshold 1", the counterpart of the setup call that passed the activity.

I would rather rename the widget's methods themselves than wrap them in local helpers in each callback. Wrappers would leave the opaque names in place and spread a second vocabulary across files. Renaming gives one set of names: `hideProgress`, `getEmptyView`, `setAdapter` and `setupMoreListener`, plus `setRefreshing`, `showProgress`, `setRefreshListener`, `setRefreshingColorResources` and `getRecyclerView` for the other callers. Distinct names also stop `null` arguments from relying on overload resolution. I keep every call in its current order with the same arguments. `response.a()` has an unclear name too, but it belongs to the response type, so I leave it alone here.

The rename touches every user of the widget: `TeachersCallback`, `TeacherExamsCallback`, `MessageDetailsLoadCallback`, `ChildrenCallback`, `AssignmentActivity`, and probably more screens. The compiler will flag any caller I miss. Tests should pin down the behaviour:
- An empty first page hides progress, clears the more-listener and shows the empty view.
- A failed later page keeps the existing rows and leaves the empty view hidden.
- A non-empty later page appends without resetting the adapter.